The float parser mishandles three edge cases. A decimal point with no digits after it is missed when parsing does not begin at the start. Very long exponent digit runs overflow instead of yielding NaN. Scales below about -58 break. Each should parse or reject correctly.

The "decimal point but no fractional digits" check compares the absolute `pos` with `afterDecimalPoint + 1`. `afterDecimalPoint` is probably an offset relative to `digitStart`, so a leading sign or a nonzero start index shifts `pos` and the check fails. Subtracting `digitStart` makes both sides relative.

The exponent accumulator guard uses the `long` bound 922337203685477580L. `asDigits` is probably an `int`, so that guard never fires and the value wraps silently. I want `(Integer.MAX_VALUE - 9) / 10`, so that `asDigits * 10 + 9` stays in range.

For negative scales, a single `if` subtracts only 20 places. At -59 that leaves -39, still past the 1e-38 end of `NEGATIVE_POWERS`, so the index probably goes out of bounds. A `while` loop repeats the 1e-20 step until the scale fits, and I'll update the comment to match.

Tests should cover "1." parsed at an offset or after a sign, an exponent with enough digits to exceed int range returning NaN, and a scale of -59 or beyond giving a sensible tiny or zero result.